The WeChat binding screen no longer builds against the current API client and preferences helper. Its verification-code request and its post-binding login step call methods that don't match what the API and `MySp` now offer. Binding a phone should again send the code and leave the user logged in.

Right now `sendVerifyCode` asks `RMer.getInstance(false).getApiService()` for `sendBindingCode`. On success, the binding handler parses a `LoginDto`, stores its token with `MySp.setToken`, and then calls `MySp.setLoggedIn`. The other actions are being moved onto the method names the API interface uses: `sendBankcardSms`, `sendModifyPasswordSms`, `modifyPassword` and `getApiService` in place of `getApi`/`getService`. So this file probably falls out of step in the same way. Its binding-code endpoint is named `sendBindWechatSms`, and the login flag setter is probably `setLoginState`. I need to confirm both names against `ApiService` and `MySp`.

I'm keeping the call shape unchanged. It still uses a non-retrying client, the "KEY_CODE_SUCCESS" key and the token-then-flag order. Only the names change, so a rename can't shift behaviour. I'm not adding aliases to the interface; the other actions are dropping the old names too, so aliases would go against that. The remaining actions that aren't touched yet still need a look. A test should check two things. First, the code request goes to the WeChat-bind SMS endpoint. Second, after a successful binding the token is saved, the login state is true, and `showBindingSuccess` fires. The new `RMer` interceptor then sends that saved token as the "token" header on later requests.